Two bugs in the app's main activity. The registration token gets saved even when the preceding background registration task failed or was cancelled. After starting another activity and finishing, screen navigation keeps running the fragment-switching logic. Only successful registrations should persist the token, and navigation should stop once the activity finishes.

In the continuation, `task.isCompleted()` is the guard before `PersistentManager.setRegId(token)`. With Bolts-style tasks, completed is true for faulted and cancelled tasks as well as successful ones. So a failed registration still stores the token. Because the follow-up calls read it back through `getRegId`, they then run as if registration had worked. I want the exact success condition: neither `isFaulted()` nor `isCancelled()`. That means a fault or cancellation skips saving, and the later `getRegId` checks see whatever was stored before. A test should fail or cancel the task and check that the stored ID is unchanged.

Further down, the branch that calls `startActivity`, `overridePendingTransition(0, 0)` and `finish()` then falls through. It goes on to the fragment code that marks the new fragment "is_previous_top" and probably commits a transaction on a finishing activity. An early `return` right after `finish()` stops that. A test should check that this branch adds no fragment.